Calls to ToastBetter.show across the app pass a bare 0 as the duration argument, which makes readers guess what the number means. The duration should be expressed with the standard Android constant so that the intent (a short toast) is obvious.

In PdfDowningAdapter, the case 300 branch calls ToastBetter.show in two places with a literal 0. One is the no-network failure message, where a null from BaseUtil.getNetworkType() counts as no connection. The other is the "downloading over mobile data" notice, shown when the type is "NO_WIFI" and BaseApplication.allow_nowifi_download is set. The 0 is probably meant as Toast.LENGTH_SHORT, which has that value. Swapping in the constant should therefore leave runtime behaviour unchanged and only make the code easier to read. I am not adding a new helper or overload to ToastBetter, because the standard constant already says what is meant.

The file needs an import of android.widget.Toast. The same literal shows up in many other callers: activities, dialogs, the download services, and Kotlin adapters and fragments. I want them all converted together so the codebase is consistent, and each of them that does not already import Toast needs its own import too. Because the value is identical, there is nothing new for a test to pin down beyond confirming that the project compiles and the toasts still appear briefly.